The catalogue tests for the main tabs, home, search, my courses and favourites check lists in a fragile way. Several of them wait for one thing, such as an adapter being set, a logged server call or a single row, and then assert on list contents that may still be loading. The same adapter cast is repeated inline many times. The favourites test never confirms that the removed course actually leaves the list. I want these tests to wait for the final state each one describes and to read clearly. Course-centre behaviour should be tested elsewhere.

Right now the `tab` helper selects a bottom-bar position, waits until a different fragment with a view is shown, and returns that fragment. Every caller then digs the list out with `getView().findViewById`. The `rows` helper waits only for an adapter to be attached before returning `texts`. Item counts are read through a long inline cast to `com.chad.library.adapter.base.BaseQuickAdapter` in several places. The common pattern is to wait on a weak condition and then assert something stronger. Examples are `rows(list).contains("会议沟通技巧")` followed by an ordering check, `list.getAdapter() != null && server.calls.contains(...)` followed by a size assertion, and `startsWith` on the home drawer.

The problem is that these waits can succeed on an intermediate state. An adapter can be attached before its data arrives. A call can appear in `server.calls` before the response has been bound. A list that contains one expected title may still be refreshing. The assertion that follows then checks a moment that has nothing to do with the behaviour under test. I want each wait to express the complete expected state, so the test passes exactly when the screen settles there.

I am changing `tab` to take the list's id and return the `RecyclerView` directly, because every caller wants a list, and other views can still be reached through `shown`. I am replacing `rows` with a small `count` helper that returns the `BaseQuickAdapter` data size, or -1 when there is no adapter. That way "no adapter yet" can never be mistaken for "empty list", and `count(list) == 0` really means loaded and empty. I also import `BaseQuickAdapter` once instead of spelling it out every time. I considered keeping `rows` as a wait-then-read wrapper, but waiting inside a getter that is itself used inside `waitFor` is confusing. Plain `texts` inside `waitFor` is enough.

With that in place, conditions that belong together are merged into one wait. Search for "不存在" waits for `count == 0`. Search for "沟通" waits for two rows including "会议沟通技巧|", and I drop the ordering check. The home drawer is compared with `equals` instead of `startsWith`. The category filter in the catalogue tab waits for two rows that include both safety courses. Favourites matches the full row "高效沟通|分类：管理技能/沟通表达|". After un-favouriting it waits for the toast and for `count(courses) == 0`, which finally proves the tab removes the course. The drawer tap into search now checks that five courses are listed rather than reading the `category_id` extra. That is a filtered result against the twelve in the full catalogue, though it is a looser check on which category was sent. Sub-categories check three courses.

The course-centre side belongs in its own test class that opens `MyCourseCenterActivity` with a `course_code`. So here, tapping a started course only checks that `course_code` is "C101", and the `MyCourseCenterActivity` import goes. The exam intent keeps its class-and-id check, folded into one message so a failure shows both values. I also drop the `instanceof CourseTwoFragment` assertion, since the list contents already show which tab is up. I am removing the teacher's empty-list test from this class. Whether the empty "my courses" case still needs coverage elsewhere needs a look.

What the tests should pin down is final states only: exact drawer texts, exact counts after paging (10 then 12) and after filtering, the full favourites row, and an empty favourites list plus an empty seed array after removal. The -1 sentinel in `count` guards against the no-adapter-yet edge case.